On the route photo screen, the small photo strip stays visible even when a route has no photos. Also, after the route is edited and the user presses Back, the route list does not refresh. Empty routes should hide the strip, and the list should update after changes.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(routeChanged ? resultRouteChanged : -1). The default back handling finishes the activity, and the result is probably delivered as it finishes. So the later setResult comes too late, and the caller never learns that the route changed. The fix is to call setResult first and then call super. That is simpler than overriding finish(), and it keeps the same result codes.

In the branch that sets up photoGrid, the number of columns comes from numPhotos, but smallPhotoScroll is never shown or hidden. With zero photos, an empty strip stays on screen. I'll set the scroll to VISIBLE when numPhotos > 0 and to GONE otherwise, just before fillPhotos(). Tests should check two things: the result code the caller gets after Back, for both a changed and an unchanged route, and that the strip is hidden when a route has no photos.